Server announcements never show every message: the last of the configured messages is never picked, and broadcast.yml is not put in the data folder on first start. Every message should come round in turn, and tests should prove announcements work and stay off when disabled.

The test base can only rewrite config.yml through its config(from, to) helper. It has no way to advance the server clock and capture what was printed during that time. To test announcements, I need to shorten the interval in broadcast.yml and then run enough ticks to hear many broadcasts. So I am generalising the helper to edit(file, from, to), which copies any jar resource into DATA with one text replaced. I am also adding tick(ticks), which resets out, calls server.tick and returns the output, the same way run already does. A second helper just for broadcast.yml would duplicate the copy logic. The existing callers in MysqlModeTest and FileModeTest will switch to edit("config.yml", …).

If the named resource is missing from the jar, getResourceAsStream returns null and the helper fails. That is acceptable in a test. I still need to check that DATA matches the plugins/CreeperMatrix path that broadcaster reads. The tests should pin down that every shipped message is heard over a minute of ticks, and that turning announcements off produces no broadcasts.